The ride benefit list screen has fallen out of step with the components and view model it relies on. The card, banner, snackbar, sheet and code-input components now take different parameter names. The view model exposes its callbacks and flags differently. The side-effect handler for this screen has its own signature. Meanwhile the screen still decides inside itself how every side effect maps onto sheets, toasts and callbacks. I want the screen to build and behave as before against the current APIs, with side-effect handling done in one shared place and not duplicated in the composable.

Today MPRRideBenefitListScreen collects viewModel.sideEffect with collectLatest and runs a large when block inline. That block calls onBackClick with the selected and original benefit lists, builds an MPRSnackbarState and shows it, and opens the compare, confirmation or code-input sheet after setting that sheet's data. It also forwards the session-expired and promo-page-opened callbacks. The sheet state lives in plain var delegates on remembered mutableStateOf values, so nothing outside the composable can write to it. The internal handleSideEffect function already covers the same effects but expects MutableState holders, and its parameter types have been aligned to this screen. Those types are MPRRideValidationBenefitsResult for both sheets, a non-null MPRRideBenefitCodeInputRequest, and a nullable MPRSnackbarState.

To hand state to that function, I keep each remembered mutableStateOf in its own val holder and then delegate a local property from it. The holder goes to handleSideEffect, and the rest of the composable keeps reading and writing through the delegate exactly as before. Properties that only the handler writes become val delegates: compareSheetData, confirmationSheetData and ebcRequest. The visibility flags and snackbarState stay var because the dismiss paths clear them. ebcRequestHolder is still remembered with request as its key, so a new request still resets the prefilled code to its current promotion code, or to an empty string. I also update the comment to name the effect that replaces it, OpenBenefitCodeInput. Because the collector runs under collectLatest and each branch only sets state or calls back synchronously, delegating the branches to a plain function does not change ordering.

onBackClick has to match the handler's parameter, which is now (List<Any?>, List<Any?>, MPRRideValidationToast?). That makes the MPRRideBenefitRef import unused, so I drop it. The callers of this screen need a look, because their lambdas lose the typed element and will probably need a cast.

The rest of the work is mechanical renames against the current component APIs. The compare, use-promo and confirmation sheets take validationResult and onDismiss. The code-input sheet takes onApplied and state. MPRSnackbar takes state. ActiveBenefitCard takes widget, onCancel and onClick. PromoBanner takes onInputTap and onChangeTap. isPlain is read as a property. onApplyBenefit takes isFromDetail. The clear-promo callback goes in through setOnClearPromoCopied, still on every recomposition. When a card tap rebuilds the active benefit as a list item, I blank applyButtonText and disableButtonText and mark it isEligibleToUse and isApplied, and I update the comment to match. The top bar's back button passes a shared content lambda whose name, ComposableSingletonsMPRRideBenefitListScreenKt.backIcon, is unclear to me; I should confirm it resolves to the same back icon as before.

The list row switches to BenefitListItemCard. I map onClick to onDetail and supply a no-op onCancel. The tracking arguments screenName, selectEvent and applyEvent go into smtTagKey, smtTagValue and title. That last mapping in particular, applyEvent into title, needs a check against what the card actually does with those values.

Tests should pin down that each side effect still leads to the same visible result. Compare and confirmation data must be set before the matching sheet becomes visible. The snackbar content must exist before it becomes visible, and a new toast must replace the current one. The code-input request must come from the effect. A non-plain or missing confirmationData must choose the correct sheet. Dismissing the snackbar must clear both the flag and the state. Back navigation must still deliver selected benefits first and originals second, with the toast.